The hall plan code still uses the old "SolraRix" name for its dispatch functions, private handlers, app-config switches and debug-store accessors, while comments and debug labels already say "hall plan". Anyone reading or searching the action routing has to know that the two names mean the same feature. Rename it consistently to "hall plan" without changing behaviour.

In the action dispatcher, HALL_LINK, STAND_LINK, POI_LINK and POI_CATEGORY_LINK go to CoreActionHandler.dispatchOpenSolraRix… functions. The comment above them already says these are hall plan handlers. Each one passes the id, the tracking content type string, params and enforceTryToClose. CoreActionHandler's private openSolraRix… methods pick a page based on appConfig.useNewSolraRix(). The debug menu reads getSolraRix… accessors and labels them "Hall plan: …". I'm renaming all of these to the HallPlan form: dispatchOpenHallPlanWithSelectedHall, dispatchOpenHallPlanStand, dispatchOpenHallPlanWithSelectedPoi, dispatchOpenHallPlanWithPoiCategory, the matching private methods, useNewHallPlan(), and getHallPlanShowLogoPlaces and its siblings. A rename only, with arguments and routing left as they are.

I'll keep the @JavascriptInterface method navigateToSolrarixAndMarkStand as it is. Web content calls it by that name, so renaming it would break existing pages. Only its actionSolrarix parameter, which nothing outside sees, becomes actionHallPlan. The stand dispatcher is named dispatchOpenSolraRixStand, not …WithSelectedStand. That is odd, but I'll keep the name its callers expect. Because this is a compile-time rename across files, the real check is that everything builds. Existing routing tests should still pass: each of the four link types opens the new or old page according to the config flag.